The tip dialog used across the app has no single, consistent API. Each screen calls it with different method names for the same things: the icon, button texts, button colours, the message and the confirm callback. This screen uses setTipIcon, setPositiveText, setOnPositiveClickListener and onPositiveClick, while others use setHeaderStyle, setBuyMemberListener and onBuyMember. The help page link here is also a fixed server address instead of following the app's configured API base URL. The goal is one consistent confirm/cancel/message vocabulary that every screen uses, and help links that track the configured server.

In this screen, showAuthTip and showPurchaseTip both build a TipDialog. Each sets an icon with setTipIcon(false, true, drawable) and colours both buttons with setPositiveTextColor and setNegativeTextColor. Each also sets the button labels, registers a BuyMemberListener through setOnPositiveClickListener with an onPositiveClick override, and passes the body text to setContent. The other callers name the same operations differently, for example setHeaderStyle, setContentColor, setBuyMemberListener/onBuyMember and setIconStyle/onBuyClick. The dialog class now exposes one set of names, so this file has to move to that set, or it won't compile.

The unified names are setIcon for the header icon and setConfirmText and setCancelText for the labels. The colours are setConfirmTextColor and setCancelTextColor, the body is setMessage, and the callback is setOnConfirmListener with BuyMemberListener.onConfirm. I keep the interface name BuyMemberListener even though it is now generic, because other callers refer to it as TipDialog.BuyMemberListener. Renaming it would widen the change for no real gain. The arguments stay exactly as they are: the same drawables, main_color for both buttons, the same Chinese labels, and the same gotoActivity targets (UserInfoTokenActivity and MemberPayActivity). Only the calls change, not what the dialog shows or does.

The second problem is helpOnClick, which opens WebActivity with a hardcoded host and port. Other screens are being switched to ApiRequest.baseUrl with a relative path, such as "carshare/jsp/common/chargeProtocol.jsp" and "app/jsp/common/protocol.jsp". I'll do the same here with "app/jsp/customer/helpView.jsp". The relative path has no leading slash, so this assumes baseUrl ends with a slash. That is worth confirming in ApiRequest, because a missing slash would produce a broken URL. This file probably needs an import of commonlibrary.request.ApiRequest if it doesn't already have one, the same as the other activities.

Every caller in the project, including the ones I'm not editing directly, has to use the new names before the build succeeds, so I'll search for the leftover old method names. For tests, I want to check three things. First, both dialogs show the correct icon, labels and message. Second, the confirm button in each dialog navigates to the right activity. Third, the help banner opens a URL made from the configured base URL plus the help path, with no doubled or missing slash.